On the recruit apply screen, pressing the apply button jumps straight into the recruitment chat without telling the server anything. The role isn't actually claimed, and a refusal is never shown. Applying should register the chosen role with the server, enter the chat only when the server accepts, and show the server's message when it refuses.

Right now the Button's onClick only pushes NavKeyChat(state.recruitCard.id) onto the backStack. The selected role is used only to enable the button, so the "apply" is really just navigation. I'll give RecruitApplyViewModel a RoomApi and TokenStorage, and add an apply call. It sends the access token, the card id and the selected character id to the join endpoint, and it runs the navigation as a callback only when the response code is 200. I'm keeping navigation in the screen and passing it in as a lambda so the ViewModel doesn't need to know about backStack.

Any other code or exception becomes an error message held in a StateFlow. The screen collects it and shows it in the error colour above the button. Network failures get wrapped into a 500 response so the screen never crashes. `selected!!` holds because the button is disabled while selected is null. The Koin module that builds this ViewModel needs updating for the two new constructor parameters. Separately, the detail screen's chat button should use the card id rather than the creatorId, so both entry points reach the same chat.

Tests should check three things. On a 200 the callback runs and applyError stays null. On a non-200 the server message is stored and no navigation happens. A thrown exception surfaces its message, or "报名失败" when it has none.